The dictionary screen still uses the old ad group API: it assigns an ad id to each unit, shows the group through the old native-ad call, and logs the screen by name. It should move to the current native-ad helper, gate each unit by the dictionary placement's remote on/off value, and load and track the screen the same way other fragments do.

Right now, after blanking the WebView, DictionaryFrag gets a group from AdGroup.getAdGroup. It loops over the group calling setAdId with getRemoteAdsConfig().dictionary_native.value, then passes the group to showNativeAds with binding.frameNativeAd and R.layout.native_ad_layout_media_2, and finally calls logScreen("DictionaryFrag"). The ad code this fragment relies on has moved to AdmobNativeAd, and the remote value is now meant to switch the placement on or off rather than supply an id. So the fragment has to follow.

I'll build the units with AdmobNativeAd.AdHelper.buildAdUnits, set enabledState on each unit from getRemoteSettings().dictionary_native.value, and call showBanner with this, the group, the same frame and the same layout. logScreen becomes loadAd(this, "DictionaryFrag"). I should check in BaseFragment that showBanner, loadAd and getRemoteSettings exist with these signatures, and that the type of dictionary_native.value fits enabledState. A test should confirm that when dictionary_native is off, frameNativeAd stays empty, and when it is on, the ad fills it with the media_2 layout.